In the photos-to-steps tests, two tests spell out the same sequence of steps to add a step from the create screen. Each lays out the window, taps the step bar's last entry and stops the screen for the camera. One of them does it twice, at different indexes. The copies already differ slightly (one has a comment, one reuses a stale reference to the bar), so they are hard to read and easy to let drift. I want the step-adding gesture written once and used by both tests, with each test still doing exactly what it does now.

Right now `PhotosToStepsTest` has the same four-step dance repeated inline. The test code lays out the decor view at 480 by 800, looks up `R.id.horiszontalListView` as an `AdapterView`, calls `performItemClick` on the child at the last index with that same index as position and id, then pauses and stops the controller so the camera can take over. The first test does this at index 1. `stepPhotoComesBackWhenTheCameraIsLeftWithoutAPhoto` does it at index 1, then again at index 2 after the 400 ms guard has passed. The second time it reuses the `bar` variable it looked up the first time instead of looking it up again.

I'll pull this into a private static helper that takes the controller and the last index. Making it static is fine because it uses nothing from the test instance. The other option the code suggests is putting it in `Creating`, next to `layout` and `next`. But it is specific to the step bar and only these tests need it, so I'll keep it local to this class, the same way the sibling `MyProfileTest` change keeps its shared setup private.

The one behavioral difference is that the helper looks up the bar from `create.get()` on every call, where the old second tap reused the earlier reference. The controller wraps the same activity across stop and restart, so this is probably the same view. Looking it up fresh is the more honest form anyway. The index still has to be passed in because the last entry moves as steps are added. The 500 ms idle before the second tap stays in the test, not in the helper. The comment about the last entry adding a step moves into the helper's doc.

Nothing else has to change. There is no new behavior to pin down. Both tests should pass as they did before: the camera opens after the first tap, and the step photo is released and then comes back after the second.